The HP bar for the mob under the crosshair ignores the global HP-bar switch, the mob blacklist and the render-distance check. With "hovered" enabled, a blacklisted zombie still gets a bar when I look at it, and so does any mob after I turn bars off entirely. The hovered mob should follow the same switch, blacklist and distance rules as every other mob.

The render condition is currently grouped as `hoveredOver && showHoveredOverMob || (damaged || aggressive… || !SHOW_DAMAGED…) && shouldShowMob && isNameplateInRenderDistance(...) && TOGGLE_HP_BARS.get()`. Because `&&` binds tighter than `||`, the hovered branch forms its own alternative. Whenever the crosshair is on an entity and hovered display is on, the bar is drawn, skipping `shouldShowMob`, the distance check and `HpBarModConfig.TOGGLE_HP_BARS`. The comment above it even describes this as intended, which is the bug.

The fix is to regroup the condition. All the "reasons to show" alternatives go inside one set of parentheses: hovered, damaged, aggressive, and the not-SHOW_DAMAGED fallback. The blacklist, distance and toggle checks are then ANDed onto that whole group. Although the leftover outer parenthesis goes away, the `vec3 != null` guard still wraps everything. I could instead add the three checks into the hovered branch by hand, but that repeats them and leaves the precedence trap in place. I'll also rewrite the comment so it doesn't describe the old bypass. The hovered exclusion in the last alternative (`!hoveredOver`) stays as it is. A test should put a mob ahead with hovered enabled and check that no quad is drawn, once with the toggle off and once with `minecraft:zombie` blacklisted.